When a project's classpath changes, the add-on processor builder is attached to every project that lacks it, even if the project has no add-ons at all. That clutters the build configuration of unrelated projects and triggers needless full builds. The builder should only be added when the project actually has add-ons after the change.

The classpath change listener schedules a workspace job. Inside `runInWorkspace`, if the project lacks the `addonProcessorBuilder`, the job calls `ProjectToolBox.addBuilderAndRequestFullBuild` without any condition. Otherwise it runs a `FULL_BUILD` directly. So any classpath change on a project without the builder installs it there, whether or not the new classpath brings any add-ons. I want to guard the add-builder call with a check on `newProjectAddons`, skipping it when the add-on set is empty. A helper `isEmptyAddons` probably has to be written or checked so it handles both null and empty.

I leave the branch where the builder already exists as it is. A project that drops its add-ons still needs a full build so stale generated output gets cleaned. Removing the builder in that case is a separate concern. Tests should cover three cases: a project without add-ons gets no builder on a classpath change, a project that gains add-ons gets the builder and a full build, and a project that already has the builder still gets a full build.